On the plant screen, the water drops are meant to stay hidden until the water sound is ready and then pop in the way the tree does. Today there is nothing that brings a drop in like this. Separately, the launch-flag check does not build as written and needs to.

The fragment already has a grow animation that pops a view in with an animator set. It also has scheduleAnimation, which only posts a click on the view after a delay. For a drop that should appear once the water sound is ready, the grow animation is the right behaviour. A scheduled click would fire the drop's click handler instead of showing it. So I add a small public drop method that takes the view and a delay and hands both to playGrowAnimation. That keeps a single copy of the animator logic, and the drop's appearance stays tied to the tree's. The code that reacts to the water sound being ready, probably in the player listener, still needs a look so it calls this method with a sensible delay.

hasLaunchFlag maps the activity's intent through FromHomeExtractor.instance and falls back to false. The extractor probably isn't typed to Boolean, so orElse gives back an Object that can't be returned as a boolean. An explicit Boolean cast fixes it, and the same Optional pattern elsewhere gets the same cast. A null activity or intent still falls back to false. Tests should cover three cases: hasLaunchFlag returns false when detached, false when the extra is absent, and true when it is set. They should also check that a hidden drop appears after the given delay.